The JSON helper class in the layout package is named JsonUtil2, and the "2" suffix suggests a second or temporary variant even though it is the only one callers use. Rename it to a plain, unnumbered name so the class reads as the single helper, and keep every caller compiling and behaving as before.

In AutumnRenderer.render, any data that isn't already a Map goes through JsonUtil2.toMap, and its hashCode, combined with the cell name, becomes the cache key. Other callers depend on the same class: ViewRenderer's sync and async paths, DataMapperHolder.convert, UserEnvInjector in the bridge package, ShareImageGenerator, and TemplateRenderer, which also calls toJson2. Renaming the class to JsonUtil is a pure rename. No method signatures or conversion logic change, so cache keys and maps come out the same as today.

Every caller has to be updated together, including the bridge module under a different package, or the build breaks. TemplateRenderer keeps calling toJson2; I'm leaving method names alone so the rename stays mechanical. I should also check that nothing else in the layout package already uses the name JsonUtil, and fix comments that mention the old name. The existing rendering tests, plus a clean build, should be enough to confirm that behaviour is unchanged.